When a sales rep checks in at a store, the visit web page calls the native "alertAroundStore" bridge with type "in", the store's coordinates, a range and an interval. The app does nothing with that call today. If the rep then walks out of range without checking out, no reminder appears. Entering a store should start a location watch that posts the notification "您离店忘记打卡了！" once the rep leaves the radius, then stops itself. Any other type, such as "out", should cancel the watch. This keeps forgotten check-outs from skewing visit records.

Right now the alertAroundStore override in WebViewActivity has an empty body. Every argument the page sends is dropped: locationType, latitude, longitude, radius and frequency. A LocationService already exists in the utils.service package, and the intent is that MainActivity starts it. What is missing is a link between the web bridge and that service. I am going to post a LocationEvent over EventBusManager. It carries whether the type is "in", plus the parsed latitude, longitude, radius and frequency. Posting an event keeps the web activity from having to know how the service is started or stopped. Values the page sends as strings are parsed leniently and fall back to zero, so a malformed argument does not crash the bridge. MainActivity probably needs a subscriber that starts LocationService with those extras when enabled is true and stops it otherwise. LocationService also needs to compare each fix against the radius, notify, and stop itself after warning. Those parts still need checking.

Edge cases are worth keeping in mind. A "type" value other than "in" turns the reminder off. The service must not warn while the rep is still inside the range, and it must warn only once.

The test in VisitLocationJobTest opens the "门店拜访" menu and calls the bridge with type "in", range 200 and interval 1. It then picks the LocationService intent from the application's started services and runs it through Robolectric. It then waits about three seconds and asserts that no notification was posted. Next it moves the amap.location property away from the store and expects exactly one notification with the check-out text. Finally it expects the service to stop itself, and expects a later type "out" call to issue another stop as well.